The journey overview opens with a plain title and a stats line, and offers a "start today's lesson" button further down. It should open with a proper journey card instead. That card shows the language and level, how many published lessons are done, a button that starts the next lesson and names it, and a button to academy-today. The streak and active-days line moves into the plan card.

LessonListContent is meant to draw that journey card, but it doesn't fit the callers I need. It looks up `ultimateLanguages` through a top-level import that probably no longer resolves in that form. I'll read it through a private getter over `UltimateLearningKt.getUltimateLanguages()`. The header goes through `DialogHost`, which isn't the info card I want, so I'll switch it to `HomeComponents.DrawInfoCard` with the same title, subtitle and "language · level" strings. The lesson click is built with `ContentAction(5, content, onSelect)`. The start button uses `CallbackAction(22, onStart)`. I'll replace these with `ContentClickAction(5, content, onSelect::invoke)` and `ScreenNameAction(22, onStart)`. That way the lesson button hands the Content to the caller's callback, and the start button navigates by route name, to academy-today. The remembered-lambda caching and the invalidation checks stay as they are.

In JourneyOverview I'll build the card from the published lessons only. The done count is the published lessons whose id is in `done`, and `next` is passed as-is. The progress ratio divides by the published count, so the card assumes some lesson is published. I'll drop the now-unused material3 Button import. The test should check "0 از 4 درس منتشرشده". It should click the lesson button, then academy-today, then the unit routes, and assert that the routes arrive in that order, starting with the lesson content and then "academy-today".